On the violation records screen, the second record in the list does not reliably show its own details. It should show its own reason and location, not the "共2条…" totals line, so that users can tell each violation apart from the summary.

The current test logs in, opens EndorsementActivity, and waits until "违反禁令标志指示" appears. It then checks that the totals text "共2条违章信息，累计罚金：350.0元,累计扣分：3.0分" appears. Both checks look at the text of the whole screen, so they pass even if a row in ls_mylist is filled wrongly. For example, a row could repeat the first record or show the summary line, and the test would not notice. The cause probably lies in how the records adapter or the summary binds text into the row views, and that code still needs a look.

I want the test to look at one row directly. I read the text of the view at position 1 under ls_mylist. It must contain "违规停车" and "上海市静安区南京西路", and it must not contain "共2条". The totals check on the whole screen stays as it is. Position 1 depends on no header view sitting above the records, which I still need to confirm. If a header exists, the index shifts and openRecord(records, 1) would need the same check.